The stock and plate list view under the minute chart does not agree with the table row model it reads. Its drawing code takes cell text from one array on each row, while its click handlers take the stock code from `data`. When it builds a `StockVo` to open the quote page, it passes an integer `stockFlag`. Other screens use yet other names for the same things. The row model should have one name for the cell strings and one boolean flag for the quote page, and every screen that reads rows should use them, so the list draws and opens stocks correctly.

The view draws its rows in several places: stock rows and plate rows in the first layout, then three more variants that show columns 1, 2 and 5 plus a last column. That last column is index 6, or index 7 in one of the two accent-coloured variants, which a comment says needs at least eight entries per row. Every one of these reads the name from `texts[0]` and each cell string from `texts[n]`, with colours from `colors[n]`. The click handlers in the same class build the `StockVo` list from `row.data[0]` and `row.extras[0]`. So one class reads two different arrays off `TableLayoutGroup.TableRow2` for what is meant to be the same row content.

The row model itself is the cause. It carries an int `unusual`, an int `stockFlag` and an int `flag`, and callers have each used their own spelling. The AH parity screen writes and reads `fields`. The bottom bond group passes `r2.marked`. The futures screen and this view pass `stockFlag`. The bottom bond group also calls the same `StockVo` constructor with a literal `false` as the fourth argument, so that parameter is probably a boolean, and handing it an int probably does not compile. The real need is a single cell array and a single boolean that means "flag for the quote page".

I will keep `data` as the cell array, because the click paths in this file and in the bond list fragment already use it. I will make `unusual` a boolean with a short comment saying what it is for, and drop `stockFlag` and `flag`. Renaming everything to `texts` or `fields` would also work, but it would touch more callers that are already consistent. Adding a converter from int to boolean at each call site would leave the three overlapping fields in place, and that overlap is what caused the drift. `TableRow2` also gains `displayCode` and `codeMark` while I am in it. This view does not read them.

In this view the change is mechanical. Every `texts[i]` read becomes `data[i]` with the same index and the same colour index. Every `StockVo` construction in the click paths passes `row.unusual`. That covers the stock list, the plate list, the `tagRow2 - 10` plate branch and the `tagRow - 3` branch. The rest stays untouched: layout maths, the white-theme override on the last column, the accent colour and the name truncation loop. One edge case is the empty-name check, which exists in only one of the draw variants; the others call `getTextBounds` on `data[0]` directly, so a null name there would still fail. The index counts also matter. Rows must still carry at least seven or eight entries depending on the variant.

Outside this file, the AH parity screen must switch from `fields` to `data` both where it fills the row and where it reads it back. The bond list fragment, the bond bottom group and the futures screen must pass `unusual`. Whatever assigns `stockFlag`, `flag` or an int `unusual` elsewhere needs a look too, because those assignments will stop compiling. Other files are moving in the same sweep, such as a k-line callback renaming `items` to `quotes`, but they are independent of this one.

A test should build rows with eight-entry `data` arrays and matching `colors` and draw each layout variant without an index error. It should then simulate a click on a stock row and on a plate row, and check that the resulting `StockVo` list has the codes from `data[0]` and `extras[0]` and carries the row's `unusual` value.